The date wheel bottom sheet can settle at a half-expanded position instead of opening fully, and the code that opens it is brittle. It should always show fully expanded, with no half-expanded stop, and still work with the current Material bottom sheet API, which other changes are moving to.

Right now DateWheelLayoutState creates its sheetState by passing only ModalBottomSheetValue.Hidden to the ModalBottomSheetState constructor. show() launches a coroutine that calls animateTo(Expanded) directly. Because half-expansion is allowed by default, the sheet can still come to rest half open. The newer Material constructor also needs a Density, which the present call does not give it. The hide(isOk) path, where the callback fires only after the hide animation finishes and only when isOk is true, should behave as it does now.

I'll pass isSkipHalfExpanded = true and switch show() to sheetState.show(), which with half-expansion skipped goes straight to Expanded and follows the API's intended path instead of a hand-picked target. Since this state class is built outside composition, LocalDensity is out of reach, so I'll build Density from Resources.getSystem().displayMetrics.density. That value ignores any per-app density override, which is probably fine here. I should check other call sites that build ModalBottomSheetState or call animateTo. A test should confirm that show() ends in Expanded and that swiping never leaves the sheet at HalfExpanded.